Several designer tests each build the same scaffolding by hand. They install a stub platform without file watching, put a JPanel with a layout into a FormRoot and FormModel, create a temporary directory holding a "Login.jfd" form file, wire up a designer, and set up a "Login" bundle with the default locale. The copies have already drifted: some build a DesignerContext2 and some a DesignContext, and the panel names differ. The aim is to write this setup once and share it, so each test shows only what it actually checks and fixes to the setup apply everywhere.

Right now the externalize test installs its platform in @BeforeEach with a java.lang.reflect.Proxy over FormEnvironment. The stub returns FALSE for boolean methods and null for everything else, so the bundle manager's file listeners are never registered. The test then builds a JPanel named "this" with a BorderLayout FormLayoutManager, adds the label at "North", and wraps the panel in a FormRoot and FormModel. It makes a temp directory, builds a DesignerContext2 around a LocalFileEntry for "Login.jfd", and constructs an I18nManager by hand. KeyChooserDialogTest already does the same job through a DesignContext and its getI18nManager, and ComponentPropertyTest has its own variants. The same thirty-odd lines are copied across files, with small differences nobody chose on purpose.

The fix is a shared test helper, DesignerTestSetup, covering the four steps these tests repeat. installPlatform returns the previous platform so @AfterEach can restore it. newComponent creates a named component. newForm takes a layout class, or null, plus optional children. newDesigner wraps a model in a DesignContext with a temp-directory form file. addBundle sets base name "Login" and adds the default locale. I'm standardising on DesignContext rather than DesignerContext2, since that is what KeyChooserDialogTest uses, and it still needs a check that the I18nManager it returns behaves the same for externalize and saveAll.

One catch in this test is the constraint. The label must go in at "North" under BorderLayout, but newForm with children probably adds them without constraints. So here I ask newForm for the panel alone with BorderLayout.class and add the label myself through getRoot().getComponent(0), keeping the FormLayoutConstraints(String.class, "North"). LocalizeStringsTest and KeyChooserDialogTest used "North" and "South" before, but their assertions are about keys and text, not placement. For them, passing the components to newForm with a null layout should be fine.

The other catch is that the test no longer holds the temp directory. The assertion on Login.properties has to find it from the designer instead: cast getFormFile() to LocalFileEntry and take the file's parent. That only works if newDesigner really sets a LocalFileEntry as the form file, so the helper has to guarantee it. The Proxy, FormLayoutManager and FormRoot imports go away here. BorderLayout, File and Files stay, because the layout argument and the bundle check still use them.

The test's meaning must not change. After auto-externalize and saveAll, the label's text becomes a FormMessage with a null base name. The bundle file next to the form exists, and its ISO-8859-1 content holds "key=User name". The restore in @AfterEach must still put back the platform that installPlatform returned, so the stub doesn't leak into later tests.